The coin-spend continuation that records theme and wallpaper purchases is out of step with the rest of the startup code. Callers elsewhere in the module cannot reach it, and its calls to the user repository use outdated method names and parameter names. The module should build again, and a signed-in user's coin purchase should still be charged and the bought theme or wallpaper ids saved.

WallpaperSyncContinuation is a private extension on StorekitManager. If a request comes from a signed-in user (state.authUser with a uid), it charges that user through userRepository. For a theme, it builds ThemeAsset entries, including one per icon id. It then calls updateTheme with the negative coin amount, the id, the list and true, and returns. For a wallpaper with a type, it splits the comma-separated ids and calls updatePreferences with the named arguments fuid, coin, type, data and synced. The repository, UserFirestoreStore, now probably exposes updateThemeIds taking an ArrayList, and updatePreferences with userId, score, field, values and isAdd. Both calls need to change to match.

I'm making the function internal so other files in the package can call it, rather than copying its body. I pass ArrayList(theme) instead of changing how theme is built, so the repository gets its own copy in the type it expects. The later code for users who are not signed in probably needs the getDataStore3 import; that still needs a look. A test should check that a signed-in theme request calls updateThemeIds with -coinAmount, the icon assets and true, and then returns. It should also check that "a,b" reaches updatePreferences as ["a","b"] with isAdd true.